Three helpers in NativeMethod open a stream or file and never close it: the asset-presence check, the routine that writes content to a local file, and the digest routine. The handles leak every time these run. Each should release its handle once it is finished with it, so the app stops piling up open descriptors.

The asset check opens the asset through AssetManager only to prove that it exists, then returns true and leaves the InputStream open. The file-writing routine opens a RandomAccessFile in "rw" mode, writes the ISO8859-1 bytes and never closes it. The digest routine reads the file in a loop through an InputStream and does not close it on any path, neither on success nor after an exception. These run repeatedly, so the leaked descriptors add up, and in the write path the data may not be flushed in a predictable way.

For the asset check and the writer, calling close right after the open or write, inside the existing try, is enough. A failure there already goes to the catch, and the catch's behaviour does not change. The digest routine has an early return inside the try, so I declare fis with a null default and close it in a finally, guarded against null and with the close exception swallowed. That way the returned hash and the "" fallback stay as they are. A test should check that the digest of a known file is unchanged, and that writing and then reading back gives the same bytes.